When the AI reads a photographed Wi-Fi label that lists more than one network, nothing checks that the user is asked to pick which SSID is meant and then which password goes with it. I want that flow pinned down, so that a two-network label reliably ends in a Wi-Fi entry with the chosen values.

The create-job tests exercise input paths such as shared text, but the Wi-Fi path that goes through "撮影して入力" with an AI reading of the photo has no coverage when the label yields several candidates. I write one end-to-end test. It starts `host.AiService`, saves an API key in 設定, and goes back with `onBackPressed`. It opens Wi-Fi, grants the CAMERA permission through the shadow application, and answers the pending activity result. It then feeds the `wifi_two.png` fixture into `CameraFeed` and taps 撮影. The fixture and the fake service's canned reply for it probably need a look to confirm they give exactly two networks. I reset `CameraFeed` to null right after the capture so the frame does not leak into other tests.

The test has to pin down the exact prompt "SSIDを選んでください" with the numbered entries "[18] (HomeNet)" and "[19] (Guest5G)" in that order. Tapping Guest5G should lead to a password choice. Tapping 7f3k9p2q should leave a result showing both "SSID）\": Guest5G" and "パスワード\": 7f3k9p2q". Each assertion prints `screen.text()` so that a failure shows what the screen really rendered.